The delete-account step-two screen can crash. If a reason radio button becomes checked before the options menu exists, for example when the view restores state, the check handler reads a menu that is not set yet and throws UninitializedPropertyAccessException. The screen should survive this, and Next should still end up enabled once a choice is made. Rebuilding the view should also not leave the free-text field with more than one text watcher.

The `onCheckedChanged` handler reads the lateinit `menu` directly to enable `action_next` on the first selection. `menu` is only set in `onCreateOptionsMenu`. Meanwhile `onViewCreated` registers the radio listener, and a check change can probably fire before the menu has been created. When that happens the lateinit throws. I could make `menu` nullable, but that would touch every use. Guarding the enable step with `::menu.isInitialized` keeps the type and the other call sites as they are. Only the enabling is skipped in that case. The rest of the handler, which hides the details and the error, still runs. The skipped enable is the edge case that matters. `onCreateOptionsMenu` has to set Next's enabled state from the current radio selection. The comment I'm updating will say it does, so I still need to check that it really sets `action_next` from the checked id and doesn't always disable it.

In the same method, `addTextChangedListener(this)` is called every time `onViewCreated` runs. If the same edit text instance is reused, which probably happens when the binding outlives a view recreation, the watchers pile up. Calling `removeTextChangedListener(this)` first costs nothing and keeps exactly one. Tests should cover three things. A radio check before the menu exists must not crash. Next must be enabled after a selection once the menu is built. After recreation, a text edit should trigger the watcher's trimming only once.